Game tests have to pin the random dice to zero, probably so that the spawn timers cannot fire during the test and put unplanned traffic, coins, items or scenery on the road. This makes the tests fragile and hard to read. The tests should see only the spawns they ask for. Each spawn should run at a chosen dice value, without these pinning calls.

In RulesTest, tests such as trafficFollowsSlowsBehindOrChangesLane, vehiclesGoBackToThePoolOfTheirTypeAndWrecksKeepTheFlip and anItemIsCollectedOnlyOnce begin with dice(game, 0) right after startGame(). This is probably there to keep whatever the natural spawn timers produce small or predictable, so that the vehicles and coins the test places by hand are the only ones that matter. The call does not stop the timers, though. The real cause is that startGame() leaves them running.

I am changing startGame() in the base class so that it holds every spawn timer back: mVehicleTime, mCoinTime, mItemTime, mObjectTime and mFlyTime. It does this before the 50 warm-up frames, so nothing spawns in that window. A new spawn helper sets the dice, fires one timer, runs 17 frames and holds the timers again. That replaces the scattered dice and due pairs in GameplayTest, and the old due helper goes away. Once startGame holds spawns, the dice(game, 0) lines here and in PhysicsTest are no longer needed. Each test should still pass with only the vehicles and items it adds itself.